The test helper that waits for Retrofit answers only drains tasks that are due right now on the main looper. Anything posted with a delay, such as layout passes or deferred callbacks, never runs, so some UI tests can never see their condition become true. The waits should let delayed work run too.

Right now waitFor in AppTest calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or 10000 ms of wall time pass. idle() only runs what is already due. The Robolectric looper clock never advances on its own, so postDelayed tasks and work scheduled for a later frame stay queued, and a condition that depends on them probably times out. I could add a separate helper that advances the clock explicitly, but then every test would have to know which kind of wait it needs. It is simpler for each turn of waitFor to call idleFor(Duration.ofMillis(20)). That runs the due tasks and also moves the clock forward a little, so delayed work comes due over the iterations. This needs a java.time.Duration import, and the doc comment should say the clock moves.

Because the clock now moves on each turn, a long wait also fires timeouts or animations scheduled far ahead. That is probably fine, but tests that rely on exact timing still need a look. The 10-second wall-clock cap stays as it is. A test should pin down that a condition set through a delayed post on the main looper is seen by waitFor before the cap runs out.